The profile screen presenter does not build. It calls members that the types it uses do not seem to have: single-letter methods on the composite disposable and on the Rx chains, the logged-in check read as a property, and analytics events passed as bare type names. Other classes in the module have the same kind of mismatch. I want the presenter to compile against the real auth, Rx and analytics APIs. Its behaviour must not change: the same menu items, the same refresh on region and session changes, the same analytics events and the same cleanup on detach.

Right now the presenter subscribes to `regionsProvider.getRegionSubject()` and to `authProvider.observeSession()` through calls named `b`, `P` and `d`. It reads `authProvider.isLoggedIn` as a property and calls `Analytics.track` with names like `ProfilePersonalDataTapped` and `Logout` that refer to the type, not to a value. It is unclear what these short names were meant to resolve to. None of them fit the APIs the rest of the code expects: a `CompositeDisposable` with `add` and `clear`, `observeOn` on the observable, and a logged-in check that is probably a function on `AuthProviderContract`. The task is to make the file name the members that actually exist.

Each odd name maps to one real member, and I read the intent from the position and the comments. `compositeDisposable.b(...)` wraps a subscription, so it becomes `add`. `.P(Schedulers.mainThread())` sits where the thread hop belongs, so it becomes `observeOn`. `d()` in the detach path follows the comment about dropping the view before the subscriptions are handled, so it becomes `clear()`. I prefer `clear` to `dispose`. A disposed container silently disposes anything added to it later, and this presenter can probably be attached again after a detach. `clear` still cancels everything in flight but keeps the container usable. The logged-in check becomes `isLoggedIn()`, since that is probably how the auth contract declares it.

The analytics events probably expose a single shared value through an `instance` field rather than being Kotlin objects. So each `Analytics.track` call passes `ProfilePersonalDataTapped.instance`, `ProfileRegionTapped.instance`, `Logout.instance` and so on. The calls otherwise stay exactly as they are. The logout event is still tracked only in the success callback of `authProvider.logout()`, a failure only goes to `logError`, and the edit tap still records `ProfileLogoutTappedEvent` before the choice dialog opens. I should check that every event type used here really has that `instance` member. If one of them is a plain object, it would need the bare name instead.

The session lambdas in `observeSession()` and `fetchCurrentUser()` declare a `session: Session?` parameter that they never read. Once I write those parameters as `_`, nothing in the file refers to `Session` any more, so its import goes too. That also removes the guess about whether the emitted type really is that `Session` class. The region lambda still names its `region: Region?` parameter and ignores it. I leave it alone, because it does not block anything.

Other classes in the same module have the same kind of mismatch. The factory for the reset password view model calls a module method under a name that has to match the module's real method. The registration flow factory has the same problem. The payment methods factory refers to a `BankCardProvider2` type where the real class is `BankCardProvider`. Those have to be fixed alongside this one, or the module still will not build. The remaining files probably need the same kind of name-by-name pass.

A test should pin down the behaviour that the renames must keep. The menu contains the payment methods item only when `isLoggedIn()` returns true. Each emission from the region subject rebuilds the menu on the main thread. Each session emission calls `updateUserInfo`, `refreshBalanceSection` and `loadMenuItems`. Each menu tap tracks its matching event before opening the target screen, and the region tap shows loading first. After detach, later emissions no longer reach the view. Reattaching and emitting again should reach the new view, which is what choosing `clear` over `dispose` protects.